The tariff product wrapper is written against JSON types with unclear names (q_2, n_2 and their one-letter accessors), and it imports the ticketing library enum through a dollar-sign name that plain Java does not accept. The code is hard to read and probably does not compile as written. It should use the standard Gson JSON tree types that the neighbouring tariff, profile-sync and push-channel code is moving to, with the enum referenced normally. All behaviour must stay as it is: which locations count as absent, the order of zone identifiers, how the validity date is read, and how the required library is resolved.

Today JsonTariffProduct keeps a q_2 as its backing object and reads everything through single-letter calls. s(name) fetches a nested object for the start, via and destination locations, and each of those becomes a JsonTariffLocation, or null when the object comes back null. q(name) fetches a raw element. i() iterates it as an array, m() reads it as a string and l() reads it as a long. The class also imports TalnolorDataTypes$TicketingLibraryType, which is not a valid way to name a nested type in Java source, and it uses that name in requiredLibrary.

The surrounding code is moving to Gson. JsonTariff, ServerProfileSync, PushChannel.ChannelOption and TariffUtil all now use JsonObject and JsonElement, and some also use JsonArray and the Gson class. If this class keeps q_2, the seam between JsonTariff and the product objects it hands out will no longer line up. So I am switching the field and the constructor parameter to JsonObject and mapping the calls one to one: s to getAsJsonObject, q to get, i to getAsJsonArray, m to getAsString and l to getAsLong. I am not adding an adapter that wraps Gson in the old interface. That would keep the unclear names alive, and the other files are dropping them directly. For the enum I am importing TalnolorDataTypes and its nested TicketingLibraryType, and I am writing the dotted qualified name in the method signature and the valueOf call.

The null handling has to stay the same. In Gson, getAsJsonObject on a missing member returns null, so the existing null checks still give null for an absent startLocation, viaLocation or destinationLocation. A member that is present but JSON null, or is not an object, would throw a cast error. That probably matches the old s(), but I cannot be sure, and the callers are the place to confirm it. get returns null for a missing key. That means getTariffZoneIdentifiers, getValidityBegin and requiredLibrary still fail on a missing field rather than return a default, which I assume was already true. requiredLibrary still uses Enum.valueOf, so any string that is not an exact constant name throws IllegalArgumentException. The comment in getTariffZoneIdentifiers still mentions m() and should be updated to describe getAsString.

Some other code has to agree with this. JsonTariffLocation must accept a JsonObject in its constructor. Every place that builds a JsonTariffProduct, most likely JsonTariff, must pass a JsonObject. The method near the end of the class that returns a jsonObject needs a look, because its declared type may still be q_2. The TariffProductData interface also needs checking: it must declare requiredLibrary with the same TicketingLibraryType that I now reference by its dotted name.

I am keeping the existing semantics. getTariffZoneIdentifiers builds a fresh list on every call, in array order. getValidityBegin treats the number as milliseconds since the epoch and wraps it in a new Date. I am not adding caching or defaults here, because that would change behaviour in a conversion that is supposed to be mechanical.

A test should build a JsonObject by hand and check these points:

- The start, via and destination locations each come back null when their member is missing, and come back non-null when it holds an object.
- getTariffZoneIdentifiers returns the strings in array order.
- getValidityBegin equals new Date of the stored long.
- requiredLibrary resolves each valid constant name and throws IllegalArgumentException for a name that is not a constant.